The balance-request screen crashes or misbehaves when the device is turned. If a date picker is open during a turn, the app crashes because the system cannot re-create the picker. If a turn or leaving the screen happens while a balance-request load or an update request is still in flight, the late reply touches views that are no longer there. The picker titles also come out far larger than the intended medium text size. Picking a date range should keep working through a turn, late replies should be harmless, and the titles should show at the size the dimension resource specifies.

Right now the two date pickers, SelectStartDateFragment and SelectEndDateFragment, are non-static inner classes of BalanceTransferFragment. They reach straight into the outer instance. The start picker writes fromdate using the outer df and then opens the end picker. The end picker writes endDate, sets the "<from> to <end>" text on tvDate and calls getBalanceRequestMemberList. After a turn, the fragment manager tries to re-create any showing DialogFragment through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring fails and the app crashes.

The fix is to make both pickers static and give them a handle on the screen that survives re-creation. I want that handle to be the target fragment. When selectDate opens the start picker, it sets this screen as its target. The start picker, once a date is picked, takes the target and casts it to BalanceTransferFragment, writes fromdate on it, and passes the same target on to the end picker. The fragment manager saves and restores the target link across a turn, so after re-creation it points at the new screen instance, not a stale one. Another option is to cast getActivity() or look the screen up by tag. The target fragment fits better because other dialogs in this project are getting the same treatment with setTargetFragment, and Report_Fragment's pickers are set up the same way.

There is one subtle case. If the turn happens while the end picker is showing, the re-created BalanceTransferFragment has probably lost the fromdate the start picker wrote, since that was only a field on the old instance. So the start picker puts fromdate into the end picker's arguments. When the end date is set, the end picker writes that value back onto the target before it builds the label and reloads. If the end picker is cancelled, the new fromdate stays on the screen without a fetch, as the class comment already says, and that does not change.

The network callbacks are a separate problem with the same trigger. Both the success and failure paths of the balance-request load, and of UpdateRequestBalanceForApp, call pDialog.dismissWithAnimation and then work with bound views or getActivity(). If the reply arrives after the view is destroyed, that code runs against a torn-down screen. I am adding an early return in each callback when getView() is null. I considered cancelling the calls in onDestroyView instead, but these Retrofit callbacks offer nothing to cancel, so the null check is the simplest fix. The cost is that a result arriving during a turn is dropped. Whether the new instance reloads by itself probably depends on its lifecycle code, which still needs a look.

The title size bug comes from how the size is passed. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX explicitly fixes that in both pickers. The project also needs the TypedValue import.

Tests should cover these cases. Turn the device with the start picker open, pick both dates, and check that the label and the reloaded list use the chosen range. Turn with the end picker open and check that the start date picked before the turn still appears in the label and is used in the query. Turn or leave the screen while a load or an update is pending and check that there is no crash. Check that the picker titles render at the medium_text_size dimension in pixels.